Several request builders are named for the wrong purpose. The one that marks alerts read is called a location packet, and the alerts-page request is called a config packet. Callers read misleadingly, so the factory methods should be named after what each request actually does.

In the alerts screen, markAllRead sends PacketFactory.createLocationPacket(-1L). That builds command 19 with a long id, which marks alerts read. The page load calls createConfigPacket(page, from, to, false), which builds command 9 to fetch an alerts page. The same mismatch shows up elsewhere: createPingPacket builds command 4, which fetches groups, createAckPacket builds command 15, which requests a page of objects, and createSwitchPacket builds command 6, which requests vehicle details. The wire format is fine. The names mislead anyone reading a call site.

I'm only renaming these to createMarkReadPacket, createAlertsPacket, createGroupsPacket, createObjectsPacket and createDetailsPacket. I'm not adding wrappers, so the bytes stay identical. Every caller has to follow: this fragment, openAlert, requestDeviceUpdates and requestObjectsPage in MainPageTabbed, the polling, the route setup and the other details request in CarDetailsFragment, and the unit and login tests. The existing byte-level assertion on the details packet should keep passing unchanged, which shows nothing on the wire moved.